The insurance payment screen stores the agent's secret token in a field called `userName`, the agent ID in `userMobile`, and the printer mode in `centerCode`, which it reads from the center-code preference. These names don't match what the values are, so anyone reading the pay or print flow is misled. The fields should be named for what they hold, and the printer mode should come from the printer-type preference.

Right now the activity fills `userName` from `getUserToken()` and `userMobile` from `getUserId()`, and a comment has to explain that they are sent as SecretKey and AgentId. `centerCode` is read from `getCenterCode()` but is then used as the printer mode. `InsurancePayCallback` compares it against "wireless" and "bluetooth" to decide whether to print directly and open Result, or hand off to `printerService`. I'll rename these to `secretKey`, `agentId` and `printerType`. For the printer mode I'll read `getPrinterType()` instead of the center code. That part is a real change in behaviour, not only a rename, so I still need to check that `UserPreferences` has that getter and that it returns the same two strings. Adding a comment instead of renaming would leave every call site misleading.

Other code has to change with it. `MasrAlhayaPayClickListener` passes `activity.agentId, activity.secretKey` in the same order as before. `InsurancePayCallback` switches both of its checks and its doc comment to `printerType`. The callback calls `equals` directly on the field, so a null printer type would throw. That risk was there before and is unchanged. A test should confirm that a "wireless" preference prints and navigates to Result, and that "bluetooth" calls `startPrinting`.